The class that exposes a state mask's 0..1 progress is named `CouiStateProgress1`. The trailing "1" says nothing about what it is, and it reads like a typo for `CouiStateProgress`. It should get a descriptive name so the draw code that casts to it reads clearly.

Right now `CouiStateProgress` builds a `CouiStateProgress1` from its spring. That class is a `State<Float>` that divides the spring position by 10000 to give a 0..1 value. The mask draw blocks cast their captured fields to `CouiStateProgress1` and feed `.value` into `maskColor`. This covers the tap and capsule mask here, the switch track, and the commit and layer blocks, where one of the casts is nullable. The name hides that the class is the progress value read out of the spring, and it sits awkwardly next to `CouiStateProgress`. I'm renaming it to `CouiStateProgressValue`, because that matches the `value` it exposes and the doc comment describing it.

This is a pure rename with no behaviour change. The 10000 divisor, the `State<Float>` contract and the capsule radius logic stay as they are. Every import and cast has to move together, including the nullable `as CouiStateProgressValue?` cast. Any use I miss will fail to compile, so a project-wide search for the old name is the real check. Existing mask drawing tests should pass unchanged. If anything, a test could pin down that a spring position of 10000 reads as a value of 1.